HomeFragment, along with a few sibling fragments and activities, carries casts that add nothing: the result of findViewById, and activity cast to Activity. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is the same behaviour with the noise gone and no new warnings.

In HomeFragment, the popup setup casts contentView.findViewById(R.id.recyclerView) to RecyclerView. The generic findViewById signature probably infers the type already, which makes that cast redundant. In onSearchAction, activity is cast to Activity before getCurrentFocus() is called. The MeFragment change calls getWindowManager() directly on activity, so the field is probably already typed as an Activity and the cast is a no-op. I drop both casts. Nothing else in these methods changes. The search still hides the keyboard and calls loadBooks(1). One existing hazard stays as it is: getCurrentFocus() can return null, which would throw at currentFocus.getWindowToken().

The same cleanup applies elsewhere. MeFragment gets the same activity cast dropped. SettingActivity drops the View cast on the lambda argument. ChooseBookTypeActivity and DonateBooksFragment stop casting null in setData. For those, I should check that setData has no overloads that would make a bare null ambiguous. DonateBooksFragment then loses its unused List import. There is no behaviour to test, so a clean build with no new warnings is the check.